When the phone has no network, for example in airplane mode, the location listener in the safety-rail screen still handles a failed Baidu fix. Only server errors are ignored today. Network-exception and criteria-exception results should be dropped as well, so the screen never acts on a fix that failed.

In SafetyRailActivity, the onReceiveLocation of mListener returns early when location is null or when getLocType() is TypeServerError. Everything else goes on to the code below. That means TypeNetWorkException and TypeCriteriaException results, which are failed fixes just like a server error, get handled as if they held usable data. I'll widen the same guard to cover those two types and update the comment, since the branches below that match them will no longer be reached. Adding a guard clause is simpler than putting separate handling into those later branches. It also matches how the other location listeners in the project are being changed, both the Java ones and the Kotlin ones.

Edge cases: a null location still returns first. Every other loc type should still reach the existing code unchanged. A test should feed in each of the three failure types and check that nothing downstream runs. It should also check that a normal GPS or network fix is still processed.